The lounge post writer tracks a storage-permission result through a generic true/false callback, but its permission result listener still implements the older cafe permission listener interface. It cannot be handed to that callback, so the permission outcome may never reach the writer.

Today PermissionResultListener implements PermissionUtils.PermissionListener, and its create factory returns that type. It holds the bound WriteActivity and forwards the outcome, true or false as delivered, to WriteActivity._onPermissionResult. The new WriteActivity keeps its pending permission callback as a CallbackUtil.BooleanCallback, and the board PermissionChecker reports through the same interface. A PermissionListener does not fit there. I could write an adapter at each call site, but it is simpler to have the listener implement BooleanCallback directly and have create return that type. The class then matches what both sides already expect.

BooleanCallback declares onResult(boolean). The forwarding method in this class probably has a different name, so I need to check it and rename it to onResult. The forwarded value must stay exactly as delivered. Any remaining callers that type the result of create as PermissionListener also need a look. A test should confirm that calling onResult(true) and onResult(false) reaches _onPermissionResult with the same value on the bound activity.